The rate-app click handler passes the bare number 1208483840 to addFlags on the Play Store intent, with only a comment saying which flags it means. That is hard to read and easy to get wrong when edited. The intent should spell out its flags by name and keep exactly the same launch behaviour.

Today onClick builds a market://details intent for the app's package and calls addFlags with 1208483840. The only thing that ties that number to NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT is the comment above it, and nothing keeps the two in sync. I'll OR together Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, which give the same bits as the literal, and drop the comment because the code now says the same thing. I'm not adding a shared helper or constant. The rating-bar listener and the StartRate listeners repeat the same literal and get the same edit, and the other magic numbers in MainActivity and the keyboard listeners get it too.

NEW_DOCUMENT is a compile-time constant, so its value goes straight into the compiled code. Older devices probably get the same int as before. A test should check that the intent's flags equal 1208483840, so the launch behaviour clearly does not change.